The camera screen has two problems. Tap-to-focus aims at the wrong place vertically: on a view that is not square, a tap near the bottom maps to a focus point that does not match where the user touched, because the vertical position is scaled by the view's width. Separately, when the camera cannot be opened, the screen crashes as soon as the preview surface is created or changed. Wanted: focus lands where the user taps on both axes, and the screen survives an unavailable camera without crashing.

The touch handler converts a tap into the camera's -focusRange..+focusRange area space. The x value uses event.getX() over surfaceView.getWidth(), which is right. The y value also divides by surfaceView.getWidth(). On a tall portrait view this pushes y past +focusRange well before the bottom edge, so the lower part of the screen collapses onto the clamped edge of the focus area. The fix is to divide y by surfaceView.getHeight(). The existing comment even describes the width-only behaviour, so I will rewrite it to say each axis uses its matching dimension. The later clamping of the 200-unit square to -1000..1000 can stay as it is.

The crash path is a missing camera. surfaceChanged calls camera.stopPreview() without a null check. It should return early when camera is null. startPreview is subtler. It receives a camera parameter and calls configureCamera(camera). When that argument is null, configureCamera opens one via openCamera(cameraId) and stores it in this.camera, but startPreview's local variable stays null. So after configuring, startPreview should re-read this.camera and return if it is still null. Inside configureCamera, openCamera probably returns null when the device refuses, and it then goes straight to getParameters(). It needs its own early return after assigning this.camera. Guarding only the callers would not be enough, because configureCamera does the open itself.

A test should pin down that a tap at the bottom centre of a non-square view gives y near +focusRange and x near 0. It should also check that surfaceChanged with no camera, and startPreview when openCamera yields null, return quietly without throwing. Other callers of startPreview or camera may need the same null checks.